Dialogs built on BaseDialogFragment still show the default title bar area, even though the base class is meant to strip it. Subclasses expect a clean, title-less window so their own layouts fill the dialog. Make the no-title behaviour take effect for every dialog.

Right now BaseDialogFragment asks for Window.FEATURE_NO_TITLE inside onCreate, via dialog?.window?.requestFeature, before calling super.onCreate. At that moment the DialogFragment has not built its Dialog yet, because that happens later in the lifecycle. So dialog is probably null and the safe call quietly does nothing. The title feature never gets turned off, and subclasses end up with a title strip.

The fix is to override onCreateDialog. I'll call super.onCreateDialog, request FEATURE_NO_TITLE on the window it returns, and then return that dialog. At that point the window exists and the content view has not been set yet, so requestFeature is still allowed. I'll leave the existing call in onCreate alone, since it stays harmless.

I should check whether any subclass already overrides onCreateDialog without calling super, because it would skip this. A test should show a subclass dialog and assert that it has no title view.